Several names in the game code mislead readers. The multi-hit skill's method called "damage" actually stores and returns a hit count. The hit spark class has a meaningless numbered name. The level list is called "targets". The persistence singleton is called Storage, and the particle burst has a field called "wind". I want clearer names throughout, with behaviour unchanged. The test suite must also agree, including one dialog assertion that seems to check the wrong dimension.

Today `MultiHitEffect.getDamage()` does no damage work. It copies `ActionBase.hitCounts[targetIndex]` into `hits` and returns that same count, so the name points readers the wrong way. `Animation2` is the hit spark that `GameWorld` adds on every hit and removes once `finished`. `GameWorld.targets` holds the levels that the level screen lists as "Cấp", and selecting one stores `(int) id` as the level through `Storage`. These names come from mechanics, not meaning. I am renaming the classes, fields and methods across every caller: `GameWorld`, the level screen and its callback, the restart and delete actions, and the tests.

This is a pure rename, so behaviour must not move. The data file still uses the "target " prefix when parsing, and I leave that string alone. Changing it would break existing data rather than just the code. The persistence singleton has both `get()` and `getInstance()` callers, and both need to follow the rename. The particle field the test sets to 7 gets its new name too. I still need to confirm that no other code reads it under the old name.

In this test file, most edits only keep references compiling. The level-selection test should still check that `GameServer.last()` reads "level " plus the chosen id and that the stored level equals that id. The multi-hit test still casts with index 2 and reads the hit count first. One assertion is a real correction. The long-message dialog test asserts that `dialog.box.height` is at least 70, but the minimum probably applies to the box's width. I will make it check width, alongside the truncation checks.